On the books list screen, if the first load from the server fails, pull-to-refresh does nothing, so the only way to retry is to leave the screen and come back. If the server answers with an error status, the screen crashes instead of showing an empty grid. Leaving the screen while a load is still running leaves the blocking "loading" dialog behind, and the late reply can still act on the closed screen, for example by showing a connection-error toast. The screen should recover from these cases cleanly. The sibling list screens need the same treatment.

Today `readlistheyatomana` builds a non-cancelable `ProgressDialog` as a local, clears `heavenBooksFildsArrayList`, notifies the adapter and enqueues a Retrofit call that is also held only in a local. In `onResponse` it dismisses the dialog and walks `response.body()`. Only after that does it find `swplayot`, attach the refresh listener and the colours, and call `setRefreshing(false)`. `onFailure` logs, shows a toast, dismisses the dialog, and guards `swplayot` against null, because the layout is only set up on success.

That ordering causes the first problem. When the first load fails, `swplayot` is never bound and no listener is ever attached, so pulling does nothing. I'll move the lookup, the listener and the colour scheme into `onCreate`, just after the adapter is set and before the first `readlistheyatomana()`. The listener is then attached exactly once and works whether the last load succeeded or not. Re-attaching it on every success was only ever a side effect of where the code sat. The `setRefreshing(false)` calls stay in both callbacks so a spinner started by a pull still stops. The null guard in `onFailure` no longer matters, but it does no harm. The listener keeps its current order: it calls `readlistheyatomana()`, then `setRefreshing(true)`. The request is only queued, so the spinner stays on until a callback turns it off.

The crash comes from iterating `response.body()` without a check. For a non-2xx reply the body is null and the for-each throws. I'll wrap the loop in a null check. The list was already cleared before the request went out, so an error status leaves the grid empty, the dialog dismissed and the spinner stopped. That path shows no toast, unlike `onFailure`. I'll leave that as it is and keep it in mind as a gap rather than change it here.

For the screen closing mid-load, the callbacks need something to act on, so the dialog and the call become the fields `progressDialog` and `call`. A new `onDestroy` dismisses the dialog and cancels the call. When Retrofit cancels a call it probably still delivers `onFailure`, so that callback has to check `call.isCanceled()` first and return before the log and the toast. Otherwise closing the screen would itself produce an error toast. In `onDestroy` both fields are set, because `onCreate` always runs a load. Since the callbacks now read the field, a second load would point them at the newest dialog. The dialog is modal and cannot be cancelled, though, so a pull probably cannot start while one is showing, and the loads should not overlap in practice. I'm not fully sure about a reply that was already queued to the main thread before `cancel()`. It may still reach `onResponse`, and that is worth a look.

The same pattern exists in the sibling activities: heyat omana, cultural centers list and heaven book pages. Each needs the listener set up once in `onCreate`, the dialog and call promoted to fields, body null checks, and an `onDestroy` that dismisses and cancels. In the centers list the search handler currently checks the item count right after the reload is triggered, before any reply has arrived, and the reply itself should drive that check. Other list screens that follow this template probably need the same pass.

A test should pin down four things. First, a failed first load followed by a pull issues a new request and fills the grid on success. Second, a reply with a null body leaves the grid empty without throwing and stops both the dialog and the spinner. Third, destroying the activity during a load dismisses the dialog, cancels the call and shows no toast. Fourth, a normal success still fills the list and turns off refreshing.